When reading the response body in HttpClient.getResponse fails partway through, the input or error stream is never closed and the connection is never disconnected. Resources should always be released, whether the read succeeds or throws, so repeated failures don't leak connections.

Right now getResponse picks the error stream when getResponseCode() is 400 or higher, otherwise the input stream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, then closes the stream and calls con.disconnect(). Both cleanup calls run only on the success path. If getResponseCode(), getInputStream() or read() throws an IOException, which is common on network errors, the stream stays open and the connection is never disconnected.

I'll wrap the acquisition and the copy loop in a try and do the cleanup in a finally. I'll nest a second try/finally inside it so that disconnect() still runs even if is.close() itself throws. I'm not using try-with-resources because, although it tolerates a null stream (getErrorStream may return null), disconnect has to run anyway. The null check also covers the case where acquiring the stream throws. The UTF-8 decoding and the return value stay the same. A test should make read or getResponseCode throw and check that both close and disconnect are still called. It should also check that a null error stream still returns an empty string.